The SDK version checks in MainActivity compare against bare numbers, 23 and 26. Readers have to remember which Android release each number means. The checks should state the release they target by name. Behaviour on every device must stay exactly the same.

Today checkSDK() returns true when SDK_INT is at least 23. The install path checks SDK_INT at least 26 before calling canRequestPackageInstalls(). Both are plain integer literals. The comments explain them, but the conditions themselves say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so switching to those constants keeps each comparison identical, with the same `>=` and the same boundary. It does not change how lint's API-level analysis reads the guard around canRequestPackageInstalls. Build is already imported, since the second check uses it unqualified. checkSDK still writes android.os.Build in full, and I leave that as it is.

I leave the comments in place because they still explain why each level matters. There are probably other literal SDK comparisons elsewhere in the file or project. Those need a separate look. Nothing new needs testing beyond confirming the gating at API 22/23 and 25/26 is unchanged.